The recorder's internal session interface carries an unexplained numeric suffix. Session runners, session factories, the recording controller, the session recorder and the runtime's finalisation paths all use that name, so it reads like a leftover or a second draft and gives no hint of its role. Please give it a plain name that matches the recording-session concept it models. Keep it clearly separate from the public plugin API's recording-session type that external plugins receive in started and stopped events. This is a naming cleanup only: recording, finalisation and event behaviour must not change.

Today the internal interface `RecordingSession2` in the internal modern package is the type that the coordinator's machinery passes around. `SessionRunner.submit` takes it, `SessionFactory.createStartedSession` returns it, and `RecordingController` stores it in its volatile `session` field and hands it to its listener consumer. `SessionRecorder` implements it. In the runtime, `ActivityGateRequest.submit`, `flushRecording` and `finaliseSession` all take it, and the shutdown path reads the open recording from `clipJobQueue.getStartedRecording()` into a local of that type. Separately, the runtime imports the public `api.plugin.RecordingSession`, which is what `recordingSessionSnapshot()` returns and what goes to `fireRecordingStarted` and the stopped-event path.

The trouble is only the name. The "2" says nothing about the interface, and readers are left guessing whether an older variant still exists. The natural name is `RecordingSession`, and that is exactly where the difficulty lies: the public API already owns that simple name. In the runtime class and in `CaptureTest`, both types are in use at once, so both can no longer be imported.

Java has no import aliasing, so one of the two has to be written fully qualified in those files. I'll import the internal type and spell out `uk.co.pridenia.replaycore.api.plugin.RecordingSession` for the public one. In the runtime the internal type shows up in more places: the gate request, both finalisation methods and the open-recording local. The public type shows up in just three: the started-event local, the session captured before `releaseResources()` for the stopped event, and the return type of `recordingSessionSnapshot()`. Qualifying the smaller set keeps the noise down. Renaming the public type instead is out of the question, because plugins compile against it. Picking yet another internal name would dodge the clash but throw away the clearest name for the concept.

Most of the edits are mechanical. The interface declaration is renamed, and so are the `SessionRunner` and `SessionFactory` signatures, the `RecordingController` field, constructors, `Consumer` type parameters and the `{@link}` in its class Javadoc. The `SessionRecorder` implements clause changes, and so do the test's `finalise` and `stop` helpers. Whatever other internal classes still mention the old name need a look too. They will probably fail to compile, which makes them easy to find. The ordering comment in the stop path about reading the session before `releaseResources` clears `clipJobQueue` is unaffected, since only declared types change there.

One edge case won't be caught by the compiler. `CaptureTest` looks up `recordingSessionSnapshot` reflectively, using a `MethodType` built from `RecordingSession.class`. Once the test imports the internal type, an unqualified `RecordingSession.class` in that lookup would name the wrong interface. `findVirtual` would then fail at run time, because the method's return type no longer matches. That class literal has to be the fully qualified API type. The same trap exists anywhere else a simple-name reference could silently switch meaning after the import swap, so I should check each place where the old public import was dropped.

For verification I don't need a new behavioural test, since nothing about session handling changes. The existing `CaptureTest` flow is the check I care about. The reflective binding of `recordingSessionSnapshot` into `StandardReplayCoreApi.builder().currentSession(...)` has to resolve against the public return type. The `stop` helper must still get the open recording from `getStartedRecording()`, finalise it, and produce an archive named after the session id. If both still pass and the module compiles cleanly, the rename has kept the internal and public types distinct.